The UI test host lets one test disturb the next, and it reports a sound load more than once. After a test that animates, a later test's smooth scroll can wait on an animation clock the earlier test left behind. When a tap loads a click sound that was loaded before, the device's sound pool also reports the earlier loads, so the game can react to one tap more than once. Tests that open a popup twice and tap through it again need each test to start fresh and each tap to report its sound load exactly once.

The host's reset step already clears static launcher singletons such as NovelLauncher.mInstace, but it leaves Android's animation clock alone. AnimationUtils keeps the last time it reported for each thread in a static ThreadLocal, sAnimationState. Robolectric reuses the main thread across tests, so that stale time survives, and a later smooth scroll probably waits for the clock to catch up. I'll clear that ThreadLocal in the same reset step, next to the singletons. Calling remove on it is enough, because the next read starts a fresh state. To reach a static field I'll widen the field helper: when the owner is a Class, it looks the field up on that class. Passing the Class object to Field.get is harmless, since a static read ignores its argument.

For sounds, tap compares Se's mTempSoundId before and after the tap. When it changes, the helper looks through mMapSoundId for entries whose value is the new sample id, then calls the shadow's notifyResourceLoaded with the matching key. That shadow method reports every sample ever loaded from that resource, not only the new one. A flow that plays the same click sound on a second visit therefore fires the game's load listener for old sample ids as well, and the game may act on a tap twice. So I'll skip the map and call the pool's OnLoadCompleteListener directly, once, with the new sample id and status 0. I'll read the listener from the shadow's private field named "listener". That name still needs checking against the Robolectric version in use. The Map import can then go, and the click doc should say the load is reported once.

A test should run a flow that loads the same click sound twice in a row: claim a reward, return, claim another, and reopen the list. It should then check that the game moved on once per tap. A smooth-scrolling test run after an animated one should still finish within its wait.